The message-format code is full of awkward idioms that make simple conversions hard to read. Values are turned into strings with `new StringBuilder().append(x).toString()`. Index parsing wraps a substring in `new StringBuilder(String.valueOf(...)).toString()` before calling `Integer.parseInt`. Some loops are written as `for(;cond;)`, and the row-walking variables have the unclear name `shardRow`. I want these rewritten into plain, conventional Java so the path-walking and attribute code is easier to follow and maintain. Behaviour must stay exactly the same, including null values becoming the string "null".

In this node class, `initAttrs` walks the attribute map and matches names case-insensitively against the recognised fields: dataName, nestType, and the three pairs of nestExtendKeyAttr/Value. Anything not recognised goes into `attrRow`. Every value is converted with `new StringBuilder().append(attrs.get(strAttr)).toString()`. For the `./` and `../` path resolution, the parent data path is also stringified with a StringBuilder, and the prefix-stripping loop is written as `for( ;strDataPath.indexOf(".") == 0;)`. The final return wraps `oValue` the same way after the null check.

Nothing is broken here. The need is readability: these forms hide very simple intent behind noise. `"" + x` does the same job, since string concatenation calls `String.valueOf`, which yields "null" for a null reference exactly as `StringBuilder.append(Object)` does. That equivalence is the key edge case. The Javadoc promises that a null value becomes "null", and `aCtx.getParentDataPath` returning null would still give "null" rather than a NullPointerException, so behaviour there is unchanged. I'll adjust the Javadoc wording so it no longer mentions StringBuilder. I considered `String.valueOf(...)` as an alternative. It is equally correct, but `"" +` is shorter and reads naturally alongside the existing `(oValue==null)? "" :` expression. `toString()` is out, because it would throw on null and change behaviour.

I'll turn the degenerate `for` into a `while` loop with the same condition. The body keeps its known hazard: when no "/" remains, `lastIndexOf` returns -1 and `substring` throws, as the existing comment says. I am not altering that here. This is purely a readability rewrite, so the comment stays accurate.

The same cleanup spreads to the context classes. In MsgPsContext, MsgPsMtContext and MsgPsPayTextContext, `Integer.parseInt(new StringBuilder(String.valueOf(sub)).toString())` is just `Integer.parseInt(sub)`, because `substring` already returns a non-null String. `shardRow` becomes `currentRow`, since the variable is the row the path walk is currently on. In MsgPsMtContext, `shardBytes` becomes `fieldBytes`. In MsgPsPayTextContext, the `for(;i<...;)` becomes a `while`. I need to rename consistently within each method so no reference is left dangling. Other files are probably affected as well, and I should search the project for the remaining StringBuilder-wrapping and `shardRow` patterns.

Tests should pin down behaviour, not form. `initAttrs` needs a case with a null attribute value, which should still store the string "null". Mixed-case recognised names should still land in the right setter, and an unknown attribute should still land in `attrRow`. For nest-value resolution, with a parent path like "a/b[0]", "./type" should still give "a/b[0]/type" and "../type" should still give "a/type". A null resolved value should return the empty string. For the contexts, a path with an index segment such as "x/list[1]/y" should read and write the same element as before.